The provider that schedules periodic background sync and builds the analytics tracker is hard to read and maintain. It refers to the work scheduler, the periodic request and its builder, the work spec, the logger, the work continuation, and the analytics tracker classes only by short, unclear names. A reader cannot tell which library call is being made, so reviewing the 30-minute sync setup or the tracker cache reset is guesswork. These references should read as the real library types and methods they are. Behaviour must stay exactly the same.

Right now the provider has two branches. Variant 0 gets the work manager instance for the context and builds a periodic request for SyncWorker. It converts 30 minutes to milliseconds and clamps the interval against a 900000 ms floor. The flex is bounded between 300000 and the interval through o6.l_2.o. A warning is logged when a clamp would apply. The request is then enqueued under the name "sync_worker". The default branch checks the analytics URL. It sets the URL, the site id 5 and the name "Default Tracker" on the config, and fills config.d from the package name only when it is null. It then creates the tracker and resets "tracker.cache.age" and "tracker.cache.size" to 0. The logic is fine. The problem is that every type and several methods go by names like m1.p_2, V.k_2, u1.m_2, l1.u_2, work.B_2, m1.l_2 and wl.a_2/b_2/c_2, and those names say nothing.

Each of these maps onto a recognizable library role, shown by how it is used and by the strings next to it. The "getInstance(...)" null-check message points to WorkManagerImpl.getInstance. The "repeatIntervalTimeUnit" check and the SyncWorker.class argument point to PeriodicWorkRequest.Builder, which I hold through its WorkRequest.Builder supertype. The interval and flex fields belong to WorkSpec. The "Interval duration lesser than minimum allowed value" messages are the Logger.get().warning calls. The built object is a PeriodicWorkRequest, and the name-plus-list constructor is WorkContinuationImpl. On the analytics side, the config is a TrackerBuilder, the singleton is Matomo, and the object made from both is a Tracker. I rename those types and the obvious methods: Y to getInstance, b() to build(), and d().g to get().warning. I add the matching imports.

I deliberately do not rename things whose meaning I cannot pin down. These are the field accesses requestBuilder.c, workSpec.h, workSpec.i_2, WorkSpec.x and config.a through d. They also include Matomo.a, matomo.b, tracker.b(), the .T() on the continuation, and the o6.l_2.o helper. Guessing at those would risk changing which member is actually used. Keeping them as they are means the types change while the calls stay the same. I also leave the literal 1 passed to the continuation untouched. It is probably an existing-work policy, but I am not certain, so I don't label it.

The casts need care. The builder is declared as WorkRequest.Builder while I construct a PeriodicWorkRequest.Builder. The build result is cast to PeriodicWorkRequest, and requestBuilder.c is cast to WorkSpec. I still need to check that those fields and methods resolve on the named types and that nothing silently binds to an overload. The same goes for Matomo.a(context2) and the Tracker constructor taking a Matomo and a TrackerBuilder. The comments about the clamps and the tracker stay, because the arithmetic and the order of operations do not change.

The same renaming is happening in neighbouring classes. Camera, Picasso, tab badge and Joda date types are being given readable names there. So this file is part of a broader pass, and other users of these types probably need checking so they stay consistent.

A test should confirm that behaviour is unchanged. Invoking variant 0 should enqueue unique periodic work named "sync_worker" for SyncWorker with a 1,800,000 ms interval and no interval or flex warning logged. The flex value should be whatever o6.l_2.o produces for those inputs, which should be the same as before. Invoking the default branch should produce a tracker whose config carries the given URL, site id 5 and "Default Tracker". config.d should be derived from the package name when unset, and both cache preferences should read 0 afterwards.